When the server returns no home-screen functions, the home page's behaviour is not covered by any test. It should show the empty-grid text in place of the function grid and still load and show the news list, and this should be pinned down so it cannot regress silently.

The existing home tests feed the mock server's data, including its "functions" array, and mutate it; an earlier test already removes an entry from that array. None of them covers a completely empty function list. HomeFragment probably switches tv_empty_function and rc_function based on whether functions came back. The risk is that an empty result short-circuits loading and leaves the news list unrequested. So I want a test that swaps in an empty JsonArray, logs in as zhangsan, and builds HomeActivity.

I'll wait until tv_empty_function becomes visible, since loading is asynchronous. Then I'll assert that rc_function is GONE, rc_news stays VISIBLE and newsAdapter holds the two news items the mock data is expected to serve. The shared server data is mutated, so I restore the original array in a finally block, so other tests don't see the empty list. No production code needs to change if the fragment already behaves this way. If it doesn't, this test exposes that.